This fragment adapter no longer builds against the Apollo API the project now uses. It reaches its helpers through the `Adapters` holder (`Adapters._nullable`, `Adapters._obj`, `Adapters.NullableStringAdapter`), and those calls do not resolve. Several sibling adapters in the tree have the same problem. I want `AlertFieldsAdapter` to compile against the current API while reading and writing `AlertFields` exactly as it does today, with the same nullability and the same buffering choice per field. Other code also needs a plain write entry point on this adapter alongside `toJson`.

Today `AlertFieldsAdapter` reads five fields in a `selectName` loop: profile, item, typename, wrapper and container. It writes them back with `writer.name` calls whose names come from `ContainerAdapter.decodeString`. Every nested object is wrapped as `Adapters._nullable(Adapters._obj(X, flag))`. The typename uses `Adapters.NullableStringAdapter`. The flag varies by field. `FragmentWrapperAdapter` and `ItemFragmentAdapter` pass `true`. `AlertFieldsWrapperAdapter` passes nothing. `ContainerAdapter` passes `false` when reading and nothing when writing. The whole file depends on the `Adapters` holder, which is why it breaks once that holder is not available in the Apollo version we build with, probably because the helpers became top-level functions.

The fix I'm going with moves to the form the current API offers. That means the `obj` and `nullable` extension functions and the top-level `NullableStringAdapter`, imported directly, so each call becomes `X.obj(flag).nullable()`. The code does suggest another route: a small local object named `Adapters` that supplies `_nullable`, `_obj` and `NullableStringAdapter` would let the file compile untouched. I don't want that. The sibling adapters (`TextValueAdapter`, `OptionalTextAdapter3`, `FlagAdapter`) are moving to the direct top-level imports, and a private shim would leave this file as the one place with its own dialect.

The main thing to get right is carrying each argument over unchanged. Profile and item keep `obj(true)` on both paths. Wrapper keeps a bare `obj()`. Container keeps `obj(false)` on read and bare `obj()` on write, matching what each call passed before. I won't touch the field names written by `writer.name`, the `decodeString` calls, or the order of fields. Some of those names come from a plain empty string passed through `decodeString`. That is beyond this migration, and I'm leaving it alongside the rest of the write path. The read path still returns `AlertFields` in the `else` branch of the loop, as it does now.

Other code wants to call a `write(writer, customScalarAdapters, value)` on this adapter. I'll add it as a one-line delegate to `toJson` so there is a single serialization path. The other files that still reference `Adapters.*` need the same import swap. `ContainerAdapter`, `FragmentWrapperAdapter`, `ItemFragmentAdapter` and `AlertFieldsWrapperAdapter` must all be real `Adapter` implementations for `.obj()` to apply to them, and that still needs a look where they are defined.

A test should build an `AlertFields` with every nested field populated and run it through `toJson` and then `fromJson`. It should also run one where every nullable field is null, to confirm nulls are written and read back as null. It should check that `write` produces the same JSON as `toJson` for the same value.